On the signed-out screen, the status or error message appears below the whole form card. On a small screen it can sit out of view after tapping the form's button, so users miss login errors. The message should show inside the card, above the fields, and the card's title text needs some left inset.

At present ClientLoginScreen builds a card with a header row holding the title (chosen per AuthMode, such as "Potvrda emaila" or "Reset lozinke") and then a Column of fields that depends on the mode. MessageLine(state.message) is called only after that card closes. When the form is long, or the keyboard is open, the action button is near the bottom and the message lands further down still, out of sight. Error feedback from a tap can then look like nothing happened.

I am moving the MessageLine call into the card, just before the fields Column, so it sits between the title and the inputs. A comment there will say why it goes above the fields. Putting it right under the button would still leave it low on the screen, so above the fields is the better spot. I will also give the title Text a start padding of 12.dp and update the KDoc to say the message is "in its card". When state.message is empty, MessageLine probably renders nothing, but I should check that so the gap under the title does not change. A UI test should check that the message node sits above the first input field in every mode.